Several internal frames, including the navigator, the report window and the SQL editor frames, each repeat the same steps to go onto the desktop. They take the next cascading location, set the size, add the frame to the document layer, show it and try to select it. The copies have already begun to differ. I want a single shared way for all of these frames to open on the desktop, so they behave the same and later changes happen in one place.

NavigatorFrame's constructor asks the DesktopComponent for getNextCascadingLocation and calls setBounds with 360 by 520. It then adds itself to DesktopComponent.DOC_LAYER, calls setVisible(true), and wraps only setSelected(true) in a PropertyVetoException catch. ReportFrame and AbstractSqlEditorFrame.open do the same at 640 by 480, but they put setVisible(true) inside the try along with setSelected. The catch comments differ as well. Setting visibility cannot be vetoed, so the navigator's narrower try is the more accurate form. I'll use that ordering for everyone and keep "The window stays open, just not selected."

All three classes already extend AbstractInternalFrame, so the natural home is a protected showOnDesktop(DesktopComponent, width, height) on that base class. A static utility in the desktop package or a method on DesktopComponent would also work. But the caller is always the frame placing itself, and the base class already sits in the same package as DesktopComponent, so it needs no import of it. Each caller then keeps its own size and passes the desktop it gets from the environment's IdeContext. The Point, PropertyVetoException and DesktopComponent imports become unused in the three callers and should go. Checks should confirm that each frame gets the cascading location with its own size, ends up on DOC_LAYER, is visible, and stays open when a veto blocks selection.